The element classes call TransferSyntax and ByteArrayAccessor methods by names that don't match the accessor API's get…/write… naming. The codebase should use one consistent set of method names so it builds and the read/write paths stay clear. UnsignedLongElement needs updating to match.

Right now UnsignedLongElement reads each value in readValue through transferSyntax.readUnsignedLong(source) and encodes each value in write through transferSyntax.encodeUnsignedLong(values[index]). The sibling element classes are moving to a single vocabulary at the same time: get… for reading (getInt, getUnsignedShort, getFloat) and write… for encoding (writeInt, writeFloat). For this element, a UL is a 32-bit unsigned value, so the matching pair is getUnsignedInt and writeUnsignedInt. I'm only changing call sites, not behaviour, and I'm not adding compatibility aliases on TransferSyntax, since that would keep two names for the same operation.

getValueArray returns long[], so I still need to check that getUnsignedInt returns a long, or widens without sign extension. Otherwise values at or above 2^31 would come back negative. The index precondition from allocateValues stays as it is. A test should round-trip 0, 1 and 0xFFFFFFFF through write and readValue for both byte orders and check the bytes and values are unchanged. Every other caller of the old TransferSyntax names also needs to move to the new names.